Coroutine launches in the audio fade controller, and in many other classes, go through a `CoroutineLauncher.launch` helper that takes two `null` arguments and a trailing magic `3`. A reader cannot tell from the call what context or start mode a fade coroutine gets. I want each launch site to call the standard kotlinx coroutine builder directly and state the default context and start mode outright. Fading behaviour must not change: fades start when they do today, in the same scope, with the same flag updates.

Today `AudioFadeController` starts its work through `CoroutineLauncher.launch(scope, null, null, block, 3)`. When a new player takes over, it launches a `FundOrderCoroutine` with the state, the controller, the old source and the new player. Otherwise it sets the new player's volume to 1 and launches a `FadeCoroutine` with code 0. On stop it clears `isStarted`, `isFading` and `isAudible` one at a time, and for each flag that was set it launches a `FadeCoroutine` with code 2, 3 or 4. The two nulls and the trailing `3` look like a default-arguments bitmask. With bits 0 and 1 set, neither context nor start is supplied, so the helper probably falls back to an empty context and default start.

I want to spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and call `BuildersKt.launch` directly. That drops the mask and the wrapper from the hot path. I could have kept the wrapper and only commented the `3`, but the same pattern appears in many classes. Making the builder call explicit everywhere reads better and stops anyone from misreading a changed mask. Passing an empty context adds nothing, so the child still inherits the scope's dispatcher and job. Default start schedules the coroutine at once, as before. I still need to confirm that the helper really maps `null` plus mask `3` to exactly these defaults and does nothing extra, such as installing an error handler.

The other call sites in this set get the same treatment, and each file needs whichever of the three imports it does not already have. Once no callers remain, `CoroutineLauncher` may become dead, but that still needs a look. A test should pin down that stopping clears each set flag and launches exactly the matching fade. It should also check that a new player starts at volume 0 when it is handed to `FundOrderCoroutine`, and that fades are cancelled when the owning scope is cancelled.